The remote-config JSON adapters import their error helper from packages like `bb` or `jsonutil` rather than from Moshi. The adapters should depend on Moshi's own internal `Util` so they build against the Moshi library alone. The floating-button config adapter is one of them.

This adapter currently imports `Util` from `bb`. Sibling adapters use `bb.Util`, `jsonutil.Util` or `bb.JsonErrors` for the same job. The helpers they call, `unexpectedNull` and `missingProperty`, match what Moshi's `com.squareup.moshi.internal.Util` provides. So I point the import there and drop the separate package rather than keep a local copy. Where a file used `JsonErrors`, its call sites become `Util.` as well. Whether `bb` and `jsonutil` are still referenced anywhere else needs a check before either goes away.

Once the import changes, the three-argument `moshi.adapter(Class, Set, String)` call may not infer its type cleanly. So I give `floatingButtonInfoAdapter` an explicit type argument, `RemoteFloatingButtonConfig.FloatingButtonInfo`. Other adapters need the same treatment, and `String?` is used where a field is nullable. A test should parse a config with both "debug" and "production" keys. It should also confirm that a null or missing value still raises Moshi's data exception, naming the property and the JSON key.